The hidden-danger detail screen has no way to show a report's history. The app can already turn a work order's steps into a time line, but a hidden-danger report's steps (report, confirm, rectify, close) have no such view. Each step should appear newest first, with a readable Chinese action label, who performed it and any remark, so users can follow how a danger was handled.

TimeLineAnalyzer today converts WorkOrderTimeLine steps into TimeLineModel rows. It uses the workOrderActions map to label them, falls back to the raw action string, and uses icon_time_line_dot for each entry. The new detail activity shares TimeLineAdapter, and the server now returns HiddenDangerTimeLineItem records, each with action, createdTime, user and remark. Nothing turns those records into TimeLineModels. I'll add a sibling function next to the work-order one instead of generalising the existing function. The two step types have different fields: hidden-danger steps carry no images and have a plain remark. Forcing one shared abstraction over both would be more churn than it is worth.

The function sorts by createdTime descending, so the newest step comes first. It maps the action through its own hiddenDangerActions table for report, confirm, rectify and close. An unknown action falls back to the raw string. The edge cases are a null user, which skips the operator row, and a null or blank remark, which skips the remark row. A step with neither still appears, with just its time and label. A test should cover the ordering, the label mapping and fallback, and the omission of those rows. The activity and presenter still need to call this function when updateTimeLineData arrives.